On the home list, recycled rows can show stale data. A session without a name keeps the previous row's name. A thumbnail load started for an earlier item can land on a reused row after it is bound to a different session. Each row should reflect only its own session.

In the view holder's bind, the session name is written to nameTv only when getSessionName() is non-null. The comment says a null name leaves the view unchanged. With RecyclerView recycling, "unchanged" means whatever the last bound session put there, so an unnamed session shows someone else's name. I set the text to an empty string in the null case and update the comment. I prefer this to hiding the view, since other visibility logic may depend on the layout and an empty string keeps the row's shape.

The thumbnail is loaded with Picasso into firstImage. If a load from a previous binding is still in flight when the holder is rebound, it can finish later and overwrite the new image or placeholder. Calling Picasso.get().cancelRequest(firstImage) before any branch covers the null-path, missing-file and load cases alike. A test should bind a named session and then an unnamed one to the same holder and expect empty text. It should also check that the old request is cancelled on rebind.